Choosing the dock gesture entry at position 6 can crash if its stored string yields only two fields, because the code reads a third one. Also, saving dock up/down gestures wrongly leaves the launcher marking the gesture dock as active. Both should behave correctly.

For position 6 the label comes from GestureActionUtil.initStringData(appStr). The code checks that the array is non-null with length greater than 1, then reads tempValue[2]. A two-element array passes that check and throws ArrayIndexOutOfBoundsException. The index actually used needs at least three elements, so the bound should be length > 2. Anything shorter then falls back to adapter.getItem(pos), as null does already. I'm keeping the fallback rather than recomputing the index, because the third field is probably the display name. A test should cover arrays of length 2 and 3 and null.

In the block that rebuilds the up/down dock string from tempDockAppUpAndDown, Launcher.isGuesturesDock is set to true before the loop. That looks inverted. I believe the flag should be cleared here, so I'm setting it to false. I'll still check how Launcher reads this static, so nothing downstream depends on the old value.